The interstitial ad field is spelled "mIntersitialAd" in the projects list adapter and in several activities (tube, grease trap, fossa, main and gutter screens). TubeActivity's ad request local has the same misspelling. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be spelled "interstitial" consistently everywhere, and ad loading and display should behave exactly as they do today.

In the adapter, the field mIntersitialAd is created in the constructor, given an ad unit ID and loaded there. showAd then checks isLoaded(). If an ad is ready, it attaches an AdListener whose onAdClosed starts the intent and then shows the ad. Otherwise it starts the intent directly. The activities follow the same pattern with their own callResultScreen calls. The only problem is the spelling of the identifier. Nothing about the behaviour is wrong.

I am renaming the field to mInterstitialAd at every declaration and use. I am doing this by hand in each class instead of pulling the ad handling into a shared helper. The copies differ in context (an Activity versus the adapter's mContext) and in their callbacks, and this task is only about spelling. TubeActivity also has a local AdRequest named intersitialRequest, which should become interstitialRequest. All the fields are private or package-private instance members. Still, I need to check for any other class that reaches the package-private field directly, because any such access would stop compiling. Other files also change and are not covered here, so I should search the whole project for the misspelled token to catch the remaining uses.

No logic changes, and the ad unit IDs, the isLoaded branching and the listener replacement all stay the same. Because of that, a test adds little beyond confirming that the build compiles. A quick manual check that the result screens still open when an ad is loaded and when it is not would confirm that the rename missed nothing.